When an update APK is already cached but has gone stale or been corrupted, the updater correctly throws it away and downloads a fresh copy. After that fresh download, though, it still behaves as if the file had been cached: it stops at "ready" and waits for a tap. A freshly downloaded APK should carry straight on into installation, the same as any other new download.

In prepare(), ready is set from apk.isFile() on the UI thread before the background task starts. Inside the io task, a cached file that fails valid(apk) is deleted and then downloaded again. By then ready has already been fixed at true, so the new download is treated like a cached hit and never auto-installs. The fix is to move the ready check into the background task, after the stale-file deletion. Then it means "a valid cached copy was already here". A replaced file counts as a fresh download, so the automatic install path runs. Resetting ready at the deletion site would also work, but taking the snapshot after validation keeps one clear meaning. I also need to correct the comment near the end of show(), which says ready is true there. That is only true now if the cached file still validates.

The test should cover both cases. A valid cached APK starts no activity. A corrupted cached APK is downloaded again, ends up with the served bytes, and goes on into installation. With package installs not allowed, that shows up as the prompt to allow installs and a started MANAGE_UNKNOWN_APP_SOURCES intent.